The comments around UserInfo's parcel code contradict the code and each other. One says points are not written, another calls the points write "the caller's user id", and the constructor doc says points are never read. The comments should accurately describe what gets written and read, so nobody reorders or drops a field based on wrong notes.

writeToParcel writes userName, userAccount, userHead, level, rank and then points, in that order. Yet a comment above the method says points are not written. The ordering comment stops at rank. An inline note calls the final writeInt the caller's user id, although it writes points. The constructor's doc goes further and promises that a rebuilt copy always has points 0. Anyone trusting these notes could add a field in the wrong slot or "fix" a read that never needed fixing. Since the order is positional, that shifts every later value.

I'm treating this as a documentation correction to match the code, not a change to the write order. I'll drop the "not written" line and the user-id remark, add points to the ordering list, and shorten the constructor doc to say it reads in write order. I still need to check that the UserInfo(Parcel) body really reads points as an int after rank. If it doesn't, the doc would be wrong again. A round-trip test should write a UserInfo with distinct values for every field, including a nonzero points. It should then read the parcel back and assert that all six fields match.